In the funding list, a UI event (chip selection, text input or banner click) is replayed to anyone who subscribes after it happened, for example after rotation or when the screen re-binds. The controller should emit only events that occur while subscribed, so stale clicks are not handled twice.

FundingEpoxyController sends chip, text-input and banner-click events through a single `events` relay as id/payload pairs. That relay is a BehaviorRelay, so it caches the last pair and hands it to every new subscriber. Subscribers probably reach these pairs through `filterEvents`. For one-shot user actions this is the wrong behaviour. When the view re-subscribes, the last click or input is delivered again and handled a second time, which can mean a repeated navigation or a repeated banner action.

The fix is to switch to PublishRelay, which has no cached value and only forwards what is accepted after subscription. The import and the declared type change along with it. The `accept` calls and the event-id scheme should not need edits, but I still need to check whether any consumer relies on getting the initial or last value, such as restoring the chip selection. A test should subscribe after an event was fired and assert nothing arrives. It should also check that events fired after subscribing still come through with the correct id.